The stakeout screen has several problems. The sun direction it computes is wrong. It treats UTC hour as local time and ignores longitude. It also puts afternoon sun on the east side and morning sun on the west. Position and status updates keep running while the activity is in the background. If the screen is left while the camera is still opening, the camera can stay open. When the preview session fails to start, the user is never told. Please fix the sun azimuth, stop UI updates when the screen is not visible, make camera shutdown reliable, and report preview failures.

The sun position code computes the hour angle from `localTime`, which is simply `hourUTC`. So the sun is at its highest at 12:00 UTC wherever the user stands. Solar time moves by one hour for every 15° of longitude, so the local value should be `hourUTC + lon / 15.0`. I wrap it into 0..24 by adding 24 and taking the remainder, which keeps western longitudes from giving a negative hour. The existing `(localTime - 12.0) * 15.0` then means degrees from local solar noon, and I'll reword the comment to say so.

The quadrant fix-up is backwards as well. `az` comes out in 0..π. The current branch maps a positive hour angle (afternoon) to π − az, which lands in 0..180°, and maps morning to π + az, which lands in 180..360°. That sends the afternoon sun east. I'll use 2π − az for a positive hour angle, so afternoon falls in 180..360°, and plain az otherwise. The comment currently describes the wrong mapping, so it changes too. The normalisation to 0–360 that follows stays as it is.

The `rtkState` collector runs inside `lifecycleScope.launch`, so it lives as long as the activity. It keeps calling `updateCurrentPosition`, `updateStatusBar` and `updateOffsetDisplay` while the activity is stopped. I'll wrap the `collectLatest` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection is then cancelled on stop and restarted on start, which needs the `Lifecycle` and `repeatOnLifecycle` imports. `rtkState` is probably a StateFlow, so restarting should redraw from the latest value immediately. The existing comment about the three updaters not suspending still holds.

The camera race is the subtle one. `openCamera` delivers `onOpened` on `backgroundHandler`. If `closeCamera` runs after `openCamera` is called but before `onOpened` arrives, it finds `cameraDevice` null and closes nothing. The callback then stores the device, and it stays open. I'll add a `cameraRequested` flag. It is set just before `openCamera` and cleared in `closeCamera`. `onOpened` checks it and closes the device if the request has been withdrawn. Both the check-and-store and the clear-and-close happen under the same lock, the activity instance. Inside the callback object that has to be written as `this@PointStakeoutActivity`, or it would lock on the callback itself. A plain volatile flag would not be enough, because the check and the assignment must be atomic with respect to the close. I'm not sure this closes every window. `createCameraPreviewSession` runs after the lock is released, and the capture session is closed outside the lock, so both still need a look.

`createCameraPreviewSession` swallows every exception, so a failed preview just leaves a black view. It runs on the background thread, so I'll post a Toast through `runOnUiThread` with the message "相机预览启动失败" plus the exception message.

For tests, the azimuth function should give roughly south at local solar noon in the northern hemisphere. It should give an eastern value in the morning and a western value in the afternoon. Changing the longitude should shift the time of solar noon. For the camera, a test should simulate `closeCamera` before `onOpened` and assert that the delivered device gets closed and `cameraDevice` stays null. The flow test should check that no updates are applied while the activity is stopped.